When the payment order-status response has an empty or missing "msg", the popup shows a blank "订单状态" dialog. In that case the user should get the fallback text "订单状态有变化" instead, so they always see a meaningful message about the order-status change.

In PayPopupWindow, the branch for an unrecognized "success" value checks object.optString("msg").toString() != null before showing it in Cusdialog. optString never returns null; it returns an empty string when the key is absent. So that condition is always true, and the else branch with "订单状态有变化" can never run. A response without a message therefore produces a dialog with an empty body.

The fix is to test for emptiness, not nullness. TextUtils.isEmpty covers both null and "", and it needs only the android.text.TextUtils import. I keep the existing Cusdialog calls and the fallback text as they are. A string of only whitespace would still count as non-empty and be shown as is. That is acceptable and no worse than today. A test should check three cases: "msg" missing, "msg" set to "", and a real message. The first two should show the fallback text, and the third should show the message itself.